In the team list fragment, the adapter that backs the RecyclerView is stored in a local named `profitAdapter`. The name seems carried over from a profit screen and misleads readers. Rename it to match the team list it serves, with no change in behavior.

The fragment builds a `TeamlistAdapter` from `listviewcommoditydataList` and `id` and attaches it to the RecyclerView. It then resets `page` to 2, because the caller supplies page 1. The scroll listener's `onLoadMore` passes the same adapter to `loadMoreData`. The local holding that adapter is called `profitAdapter`, which says nothing about teams and suggests a different screen. This is purely a naming problem. The object, its type and its uses are already correct.

I'm renaming the local to `teamlistAdapter`, after its class. It is a local, and the anonymous `EndLessOnScrollListener` captures it, so there are exactly three references to update: the declaration, the `setAdapter` call and the `loadMoreData` argument. No other code can see the name, so nothing outside this method changes. Promoting it to a field is not needed. Behavior, paging and the empty-state logic stay exactly as they are, so compiling is the only check that matters here.